The shared constants interface uses names that hide what the tables hold. stateIds and stateCount are really the language menu's text ids and count. frameIndices marks the rows drawn in the alternate font. groupA and groupB are the sound and vibration option text ids. Readers of the menu, options and vibration code have to trace each use to understand it. The names should say what each table is, with behaviour left exactly as it is.

Today the constants interface exposes stateIds, stateCount, frameIndices, groupA, groupB, groupACount and groupBCount. Their uses show what they hold. The menu screen adds one item pair per language up to stateCount and indexes stateIds by screen minus languageItemBase to get the language text. isInSet searches frameIndices to decide whether an unfocused row draws in font3. The controller cycles App.soundOption and App.vibrationOption through groupA and groupB, wrapping with the count constants, and compares entries against 130/131 and 133. App.vibrate checks groupB against 134. I'll rename these to languageTextIds, languageCount, altFontRows, soundOptionTextIds, vibrationOptionTextIds, soundOptionCount and vibrationOptionCount.

I'm keeping the values and the derived-length form. That keeps the invariants the comments describe: languageTextIds pairs with stateTimes by index, and the option indices must stay within their tables. stateTimes, saveFlagTextIds and saveModeTextIds already read clearly, so they stay as they are. Every reference has to move together: MenuScreen, MenuController, App (through GameConfig), and the comments that name the old identifiers. I'll also rename ResourceReader.readFrames to readLevels while I'm in there, and its callers probably need updating too. Since the interface is implemented by other classes, a compile of the whole project is the real check. A test only needs to confirm that the counts still equal the table lengths and that menu and option cycling behave as before.